The bookshelf screen has two failure cases. If the server returns a bookshelf module with no Tops list, applying the module fails. If a chapter load is requested while offline, only a toast appears and the caller's listener is never told, so any loading state the caller started stays on screen. Both cases should end cleanly.

In applyModuleWithBook I merge module.Tops into the front of module.BookSelves with addAll so the last-read book can be found in either list. The comment already says both lists must be non-null. A missing Tops reaches addAll as null, and that probably throws. I'll skip the merge when Tops is null and keep BookSelves as required. Defaulting Tops to an empty list on the model would be an alternative, but that touches another class. A local null check is enough, and the search loop over BookSelves stays as it is.

In loadChapterOnline the offline branch posts the no_net_toast string and returns without calling the listener, so a caller that started a progress indicator never gets onFinish. I'll call listener.onFinish() before returning, guarded for a null listener, and update the doc comment. I still need to check whether callers' onFinish handlers assume data has loaded. Tests should pin down two things: a module with null Tops still selects a book from BookSelves, and an offline call invokes onFinish exactly once.